A push message that carries only a data payload and no notification part does not lead to a notification that carries its data, so the user cannot get to what the message points at. Such a message should post a notification whose tap passes the message's data, such as its "type", into the app.

As I understand it, the service's onMessageReceived probably builds its notification from the message's notification part. When that part is null, nothing useful comes out: either no notification is posted, or one is posted whose content intent lacks the data. The existing tests route a tapped message through the splash screen using extras such as "body", "type" and an app id. So a data-only message should end up with the same kind of content intent, with every data entry copied into its extras. Then the existing routing handles it without a separate path. The fallback still needs a look at what title and text to show when the payload has none, and at not failing on missing keys.

The test builds a RemoteMessage from a map holding only "type" = "2" and a null notification. It delivers it to a service set up by Robolectric, then takes the first notification from the shadow NotificationManager. It checks that the notification's contentIntent saved intent has "type" equal to "2". The existing tap tests, such as the app id and type zero case, should keep passing unchanged.